Every throttled button in the app hard-codes its own click interval: each RxView click stream calls throttleFirst with a literal 800 milliseconds. The same number is repeated across activities, fragments and bottom sheets, such as the nearby party screen, search, wallet record, nickname, contact, mobile code, profile and the invite sheets. Changing the debounce window or keeping it consistent means hunting down every copy. We want one shared, app-wide setting for the click-throttle interval that all these buttons read. Behaviour today must not change, and later tuning should need only a single edit.

In the nearby party activity, each button is wired the same way. There are close, more, topic, game, invite-new-friend, deblocking, the two delete icons, menu, chat and topic-close. Each uses RxView.clicks, then throttleFirst(800, TimeUnit.MILLISECONDS), then bindUntilEvent(ActivityEvent.DESTROY), then a subscriber. The existing comment says each button ignores taps within 800 ms of the last one. The fragments follow the same pattern, bound to FragmentEvent.DESTROY_VIEW, and the two invite bottom sheets add their subscriptions to mDisposables. The 800 is a magic number repeated in every one of these call sites.

Nothing is broken at runtime. The problem is that the same policy is duplicated everywhere. If product wants a shorter or longer guard against double taps, every file has to be edited by hand. A missed spot would leave one button behaving differently from the rest with no clear reason why. The interval is really one app-wide decision, so it belongs in one place.

The project already has a com.zendavel.pa.core.Constants class. I'll add the interval there as ONCLICK_INTERVAL_TIME and reference it from each throttleFirst call, importing Constants in every touched file. I'm keeping the TimeUnit.MILLISECONDS argument at each call site rather than folding the unit into the constant. That leaves the throttleFirst calls recognisable and the diff small, though it does mean the constant has to be defined in milliseconds. It should stay at 800 so current behaviour is preserved.

I considered two other options. One is a shared transformer or helper that bundles throttleFirst with the lifecycle binding. The other is a base-class method. Both would be tidier, but the call sites differ in ways that make a single composer awkward. The activity binds to DESTROY, the fragments bind to DESTROY_VIEW, and the bottom sheets manage their own disposables with no lifecycle compose. Some chains also insert map and filter steps after the throttle, as in the nickname and mobile code confirm buttons. A plain constant fits all of these without restructuring any stream.

The comments that mention 800 ms, in this activity and in the profile fragment, will still be true as long as the constant is 800. If the value is ever tuned, though, those comments will drift, and they are worth revisiting. The constant should be a compile-time long or int usable as throttleFirst's first argument. Other files with literal 800 throttles probably exist beyond the ones I touch, so I'll search the whole project for remaining hard-coded throttleFirst intervals. I won't assume this sweep catches them all. Click handlers that use setOnClickListener directly, such as circleDragll, are not throttled, and I'm leaving them alone.

A test should check that ONCLICK_INTERVAL_TIME equals 800, so this refactor cannot silently change the interval. Ideally there is also a behavioural check on one button using a test scheduler or a fake clock. A second click inside the window should be dropped, and a click after the window has passed should be delivered. Where feasible, a simple lint or grep guard against new literal throttleFirst intervals would stop the duplication from creeping back.